The connect-tip web screen ends up allowing mixed content even though its setup code first asks for it to be blocked, because a later configuration step switches the mode back. Mixed content should stay blocked for the whole life of the page, matching the game-tip screen.

Right now onCreate in ConnectTipActivity sets MIXED_CONTENT_NEVER_ALLOW, but only when SDK_INT is at least LOLLIPOP. Then configureWebView enables JavaScript and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to the onCreate call even says that its mode gets replaced later. Because the last setting wins, the page loads with mixed content allowed. GameTipActivity has the same override, and I'm changing it in the same way.

I could simply drop the later call and rely on the one in onCreate. I'd rather have configureWebView set NEVER_ALLOW explicitly. That way the final mode is stated where the WebView settings are finished, and a later reorder of calls can't quietly bring the old behaviour back. I'll also rewrite the onCreate comment so it no longer describes the override.

The onCreate call is wrapped in a LOLLIPOP check. The call in configureWebView does not sit behind a similar check, so I need to account for that before relying on it on older API levels.

A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after configureWebView runs. Ideally it should also check that an http subresource on an https page is not loaded.